The video detail binding registers its title view with a raw numeric resource id, while every other entry uses an R constant. If resource ids shift between builds, the title lookup silently breaks. The title view should be referenced by its named id, the same way as its neighbours.

Right now the static block in FragmentVideoDetailBindingImpl fills sViewsWithIds with R.id constants for every view except slot 9. That slot uses the literal 2131297112, and a comment flags it as the exception. Slot 9 is the last constructor argument and is cast to TextView, so it is the video title. A hard-coded integer only matches while aapt happens to assign the same value. Any resource change can renumber ids, and the binding would then miss the view with no compile error. I'll use R.id.video_title instead and trim the comment to just the slot note.

The package item binding has the same issue in three entries, so those get swapped to their named ids as well. I still need to confirm that video_title exists in the layout and that it refers to the same view the literal did. A test should inflate the fragment binding and check that the slot-9 field is non-null, is a TextView, and carries the video_title id.